Tapping a slide in the hero carousel at the top of a BFF page does nothing today. The slides display but never react. A tap should open that slide's call to action, the same way taps on other tiles on the page already lead somewhere. This matters because the hero is the most prominent spot on the page, and a slide that can't be tapped is a dead end for users.

Today SlideshowSectionTypeAdapter has no constructor arguments. It builds a looping SelectableAdapter with SydaRoHeroImageTypeAdapter as its item type and sets no events on it, so a slide tap goes nowhere. Other section binders, such as BffSectionShelfAdapter and LinksSelectableGroupSectionTypeAdapter, receive the page's BffViewModel in createAdapter, and the view model owns the tile callbacks and subscribes to them. I'll follow that pattern. The adapter takes the BffViewModel, and createAdapter passes it in. When the inner carousel adapter is first created, I set its events to the view model's slide callback.

In BffViewModel I expose getSlideItemEvents next to getGridItemEvents. Alongside the other subscriptions, I subscribe a handler that reads the slide tile's CTA and calls getRepository().openCta with its link. A slide without a tile or without a CTA passes null to openCta rather than crashing. Whether openCta tolerates null still needs a look.

The callback is typed for SlideItem, but the inner adapter works with Item, so I need a double cast through Callback<?>. That cast only holds if the hero image adapter emits SlideItem events. I should confirm that it does. Otherwise the handler will probably get a ClassCastException at runtime.

A test should check that tapping a slide calls openCta with the slide's CTA link, and that a slide with no CTA passes null without throwing.